Across the ad adapters, the `loadAd` parameter is typed `Context?` but named `activity`. The name suggests an Activity is required when any Context is accepted and passed on. The parameter should be named for what it is, consistently across adapters and the shared `AdnNativeAd` interface.

In `ZhangYuCustomReWard.loadAd` the first parameter is a `Context?` called `activity`. It is null-checked, and on the UI thread it is passed to `RewardVideoAd` along with `posId` and the load listener. Nothing narrows it to an Activity. The same misleading name appears in the other adapters and in the `AdnNativeAd` interface, so I rename it to `context` everywhere together. Because Kotlin warns when an override's parameter names differ from the ones it overrides, and named arguments follow the declared type's names, the interface and its implementations should match. In this file that means the null check and the `RewardVideoAd` constructor call.

I leave the log text "activity不能为空" and the fail message "章鱼 activity is null" unchanged, to keep this a pure rename. Other methods such as `showAd(activity: Activity?, ...)` really take an Activity and stay as they are. Meiyue's `context as? FragmentActivity` cast keeps the same behaviour. No test changes should be needed beyond the build passing.